ExerciseActivity doesn't compile. It imports a Material3 symbol that doesn't exist as a public API and calls an unclear `c1_2.f()` to get its bottom sheet state. It also builds ExternalNavigator with a parameter name the navigator doesn't accept. The screen should build and keep giving its composables a working modal sheet state and navigator.

Right now ScreenContent gets its sheet state from `c1_2.f()`, imported from androidx.compose.material3. That name isn't a real public API, so the file can't resolve it. The intent is clearly a remembered modal bottom sheet state, so I'll use `rememberModalBottomSheetState()`. ReadingExerciseActivity already does this. Because that API is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching imports. The same call also keeps the state across recompositions. A plain constructor wouldn't do that, which matters for a sheet that is open.

The ExternalNavigator call passes `appWebSite`. The other activities now agree on `context`, `packageName`, `contactEmail`, `website` and `shareText`, so I'll rename it to `website` and leave the other arguments alone. The navigator's constructor probably declares exactly those names, but I should check it before relying on that. The comment about the navigator being rebuilt every recomposition still holds, and I'm not changing that behaviour here. The main check is that the module compiles. A UI test could open the sheet and confirm the navigator is provided through the CompositionLocalProvider.